The fragment code carries leftovers that do nothing. There are casts on findViewById results that the compiler no longer needs. There are locals that are computed and never read, and a DBAdapter that is built twice in a row. These clutter the code, trigger IDE and lint warnings, and hide the real logic. The behaviour should stay exactly the same, with the dead code gone.

In NewWordFragment, setSettings casts the result of findViewById to Switch even though the generic findViewById already infers the type from the assignment target. Inside onTimeSet, the minute is turned into a string and its length is taken, but neither value is used. The time is set on currentTime directly from selectedHour and selectedMinute. In the background word loading, myDbHelper is assigned a new DBAdapter and then immediately reassigned another one, which just throws the first away. I drop the redundant cast, the two unused locals, and the second construction. Nothing observable depends on any of them, so this is safer than trying to put them to some use. I keep the single DBAdapter that createDataBase is called on.

The same cleanup applies across the other classes. WordListFragment builds an unused history label in clearData and has casts on dialog views. QuizFragment casts to TextView only to call setOnClickListener, which View already has. MainActivity has unused wf, type and mdb locals. MyReceiver has an unused application-context local. No test should change. The existing behaviour of the time picker, settings switch and word loading should still hold.